The home screen's "all functions" fragment is now part of the build, but it cannot be injected: the aggregate fragment-injector class does not cover it, so Hilt has no way to supply its dependencies. Make that fragment injectable like the other fragments in the build.

FragmentInjectors is an abstract class that gathers the generated injector interfaces of the fragments in the build. Its comment says injectors join as their fragments enter the build, and the rest wait in src/pending/java/app/di/FragmentInjectors.java. AllFunctionFragment under com.fenravio.zmt.ui.home.function is entering the build now. Until its AllFunctionFragment_GeneratedInjector is imported and listed among the implemented interfaces, the component cannot inject that fragment, and opening it probably fails at runtime.

I keep the existing pattern: one import and one entry in the implements list, in alphabetical order after AddFeedFragment. I am not restructuring the aggregation. I still need to check two things. First, whether the pending copy also lists this injector and should be trimmed so the two files don't drift. Second, whether the fragment's own sources are in place so the generated injector exists at all. A test should open the fragment and confirm its injected fields are non-null.